The card-printing code passes integer literals to drawImage with redundant (int) casts, such as (int)0 and (int)435. These casts do nothing and clutter the printing routines. The calls should be cleaned up, and what gets printed must stay exactly the same.

In the print methods of PrintCards, the drawImage calls for front, template and pic take coordinates written as (int)0, (int)0 or (int)435, (int)1100. These are already int literals, so the casts are no-ops. They probably linger from a time when the arguments were double expressions. They add noise and can make a reader think a conversion is happening. I am dropping the casts and leaving the literal values as they are. The scale factors and the early return for a null pic on the back side are not touched.

Behaviour does not change. Dropping the casts gives the same drawImage(Image, int, int, ImageObserver) overload with identical coordinates, so no test is needed beyond the existing print path still compiling and rendering. No other files change alongside. Here I only have to be sure I am not altering any cast that actually converts a double, such as any computed from portraitX and portraitY. Those would still need a look before anyone touches them.